When loading teams fails, the teams screen shows its own retryable error or error message, and then the generic default error handling and error dialog appear on top of it. Users get duplicate error feedback. The screen's own error handling should be the only error shown.

In TeamsPresenter, two error callback objects override shouldSkipDefaultError and shouldSkipDialog. Each override already shows the screen's own feedback, either showRetryableError(retry) or showError(errorInfo). Each then returns false, which probably tells the shared network error handling to keep going and show its default error and dialog as well. So after the presenter has handled the failure, the generic UI still runs and the user sees the error twice.

The fix is to return true from all four overrides, in both callbacks, so the presenter's handling replaces the default. I prefer this over dropping the showError and showRetryableError calls, because the retry action only comes through the presenter's path. I still need to check what the caller does on true, for example whether logging or auth-expiry handling is also skipped. A test should check that a failed request produces only the presenter's error view, and that retry still works.